The hand-written binding classes, RoomProfileBinding among them, implement an oddly named project interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Each also carries a redundant saveibgomer() that only returns getRoot(). They should be plain ViewBindings, so any code expecting ViewBinding accepts them.

RoomProfileBinding implements sayjadthmer.sagnbrlamer_2, whose name tells nothing about its role. Its only visible contribution is saveibgomer(), which just returns getRoot(), while getRoot() already hands back the ConstraintLayout rootView. The same pattern repeats across the other binding classes in the package. I want these classes to implement androidx.viewbinding.ViewBinding directly. ViewBinding needs only getRoot(), which each class already overrides. That means I can drop saveibgomer() outright instead of keeping a pass-through alias. Keeping both interfaces would preserve the duplication this cleanup is meant to remove.

Every binding class needs the same treatment: switch the implemented interface, import ViewBinding, and delete the saveibgomer() override. MarqueeCardBinding needs a look to confirm the ViewBinding import is present. Callers of saveibgomer() or of the old interface type probably exist elsewhere and must move to getRoot() and ViewBinding. The viewbinding artifact must be on the classpath. A test should check that a RoomProfileBinding is a ViewBinding and that getRoot() returns the rootView passed to the constructor.